MainPagerAdapter refers to its superclass, its lazily built page fields and its list helper through short names like c0_2, l_2 and v_2.v that say nothing about what they are. Anyone reading or changing the home pager has to guess. The adapter should name the real pager base class, the lazy-holder type and the list factory it uses. Its three pages and titles should stay exactly as they are.

Today the adapter extends c0_2, keeps homeFragment, practiceFragment and profileFragment typed as l_2, and builds pageTitles with v_2.v over "Home", "Practice" and "Profile". The way the fields are used suggests what these are: a FragmentPagerAdapter, Kotlin's Lazy, and CollectionsKt.listOf. I will use those names directly. HomeAdapter already moves the same helpers to CollectionsKt and Intrinsics, as does TranslatePagerAdapter in app.translate.sheet, so the home package ends up consistent. I keep the WordSplitter.j(0) and s factory calls as they are. Their names are unclear too, but renaming them touches other code and still needs its own look.

The class comment requires getCount, getItem and pageTitles to agree on one order, so the title array keeps the same order and length. This is a type and name change only, with no logic change. A test should check that the adapter reports three pages, that getItem returns home, practice and profile fragments at positions 0 to 2, and that the titles match in that order. Each import I add must resolve to a class the build actually provides.